Permission and broadcast-action names are written out as raw string literals in several places. Examples are the storage and media-image permissions the file picker dialog requests, and the audio-becoming-noisy filter in the calling screen. A typo in one of these would fail silently. They should refer to the platform's own definitions so the compiler and IDE can check them.

In FilePickerDialog, REQUEST_PERMISSION is a static array holding two hand-typed strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.READ_MEDIA_IMAGES". The values are right today. But nothing checks them, and a misspelled permission name would probably just never be granted, with no error to point at the cause. I'll swap them for Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.READ_MEDIA_IMAGES, which means importing android.Manifest. The string values stay the same, so callers of REQUEST_PERMISSION see no change in behaviour.

One thing to look into is READ_MEDIA_IMAGES. It only exists as a constant in newer SDK levels, so the project's compileSdk must be high enough for it to resolve. The calling screen has the same kind of issue, and there I'll build the IntentFilter from AudioManager.ACTION_AUDIO_BECOMING_NOISY. A test only needs to confirm that REQUEST_PERMISSION still holds the same two permission strings in the same order.